When a user picks a custom font for a text element and then toggles bold or italic, the text falls back to the system default font, so the chosen font is lost. Choosing a font while italic or bold is on also drops the style. Bold and italic should apply on top of whatever font is selected, and choosing a font should keep the current style.

Right now applyTypeface builds every branch from Typeface.DEFAULT: Typeface.DEFAULT for plain, DEFAULT_BOLD for bold, and Typeface.create(Typeface.DEFAULT, ...) for italic and bold-italic. So any face that the font-loading path set on textPaint is overwritten the moment a style flag is applied. In the other direction, the font callback calls textPaint.setTypeface(type) with the bare loaded face, which discards bold or italic. To fix this, I take the paint's current typeface as the base and derive the style from it with Typeface.create(font, style). The plain case also goes through create with NORMAL, so turning italic back off keeps the loaded family and does not reset to the default. Values of b or i other than 0 and 1 still leave the typeface alone. I update the comment to match.

For the font path, after setTypeface(type) I call applyTypeface(isBold, isItalic, false). The callback already calls labelView.invalidate() right after, so passing false avoids a double redraw. I am assuming isBold and isItalic there hold the element's current style flags, which I should confirm. A test should check three things: toggling italic on and then off draws the same bitmap as the plain custom font, the italic flag reads 1 after the first tap, and choosing the font again with italic on draws the same as italic applied to that font.